Screens that open post details pass the post under differently named intent extras, so the details screen may not find the post it was sent. Every caller should pass the post under one shared key that the details screen reads.

In PostDetailsNavigator, both branches of the postSource check (Telegram/Twitter or not) serialize the post with gson and store it under AppConstants.POST_JSON_EXTRA. ProfileFragment opens PostDetailsActivity with the same JSON under EXTRA_POST_JSON. These are two different constant names for one extra, and probably not every one matches what the receiving activity reads. So posts opened from some screens likely arrive empty. The same drift shows up for the guest and sign-up extras.

I will settle on one canonical constant per extra, the one the receiver reads, and point every sender at it. I won't add aliases, which would keep the drift. Here I only swap the key in both branches and keep the branch structure and the exact-class TopPost handling as they are. The old constants still need a look to confirm nothing else depends on them. A test should start the details screen from each caller and check that it decodes the same post.